The CMS lookup URL that ToolBox.getTheUrl builds uses plain http, and it pastes id, type, uid and the stored sec token into the query as raw text. A token with characters such as "+" or "=" reaches the server altered, so the request fails. The URL should use https and carry every value intact.

Right now getTheUrl reads the CDV_SECMD preference for the current user and concatenates it, along with id, type and uid, straight into an http query string. Nothing is escaped. A "+" in the token probably decodes as a space on the server, and "=" or "&" can split or shift parameters. I will pass each dynamic value through Uri.encode, not only sec. Encoding just the token would be the smallest fix, but id and uid come from callers and can carry the same characters. The fixed parts, terminusType=1 and version=2.8.7, stay as literals. Encoding also keeps the log masking reliable. Once "&" inside values is escaped, indexOf("&sec=") can only match the real parameter.

I am also switching the scheme to https. The plugin download URL in DownLoad gets the same change. The test should expect the https prefix for plain values. It should also check that a token like "s3c+k=" ends the URL as "&sec=s3c%2Bk%3D".